On the downloads screen, each row's delete button finds its file name through a static array that the downloads activity fills, not through the row's own data. The two agree only while that screen's list is the latest one built. Once the screen relists itself after a delete, a row on the older screen can remove the wrong file, or fail to find one. Deleting should remove exactly the file the row shows, confirm it with a toast, and reopen the list without that file.

Right now SdCardListActivityAdopter sets temp2 from SdCardListActivity1.FolderNameStrings[position]. The existing comment already admits that this array is shared state, filled by the activity in the same order as the adapter's data. After a delete, the activity starts a fresh SdCardListActivity1, and that instance refills the static array with the shorter listing. The old activity's adapter still holds the full list, so its row 1 now indexes into an array with one entry. That either throws or names the wrong file. The fix is to use the adapter's own item for the row, which is already displayed in holder.text, as temp2. That ties the delete to what the user sees. I prefer this to keeping the array in sync or clearing it on finish, because any shared index can drift again.

The test needs two files, so that an older row can outlive the relisting. I don't rely on the listing order. I read the first and second names from the adapter and click delete on row 0. Then I check four things: that file is gone, the toast reads "Milli Naghma <name> Deleted", the activity is finishing, and the started intent builds a new SdCardListActivity1 whose lv has a count of 1. Next, building row 1 from the old adapter and clicking its delete must remove the second file. That click is the case that breaks today, because the array was overwritten by the relisted screen.

Other tests touched in this work cover separate behaviour and need no change here. I should still check whether anything else reads FolderNameStrings with a row position.